The common superclass shared by the many task and runnable classes is named Settings, which suggests a configuration holder rather than a base for queued work. Give it a name that reflects its role so readers of task code and its shared flag aren't misled.

WebSocketClient reads the static flag Settings.enabled in three places. The constructor captures it and inverts it when Flags.active is set. disconnect() reads it at entry. The CLOSING branch uses it to choose between two entries of STRINGS. The flag lives on the class that dozens of task classes extend: SetModeTask, PersistTask, UploadRunnable, the message router tasks and others. So the name Settings hides that this is really the base for queued tasks, and it makes the flag look like app configuration.

I'm renaming the class to BaseTask and keeping enabled as a static field on it. I'm not moving the flag somewhere new, because that would change where state lives for every subclass and every reader. Every subclass header, the toggle in MessageDispatcher and the reads here all need updating in the same change. A project-wide search for leftover Settings references still needs a look. Behaviour should be identical: the same flips under Flags.active and debug, and the same message chosen while CLOSING. A test should check that it compiles and that the CLOSING message still follows the flag.